The end-to-end booking test stops on the boarding/drop points screen of the partner-bus flow. It never picks the points or checks the seat selection and checkout steps, so regressions in those later partner-bus screens go unnoticed. The test should continue through to checkout, with two seats of one type chosen, just as a user would.

Right now the partner-bus path in EndToEndBookingTest clicks R.id.partnerBus, taps the "Shree Travels Delhi - Jaipur" row via R.id.constraintLayout, and waits for BoardingDropActivityV2. Then it ends. To go further I have to pick a boarding point and a drop point. The existing `tap` helper handles this by visible text, "Kashmere Gate ISBT" and "Sindhi Camp". Those should probably be the point names for that route in the test data, which I still need to confirm. After that, PartnerBusSeatSelectionActivity should open. It needs imports, and so does CheckOutActivity from the checkoutPackage.

Partner buses sell seats by type, not from a seat map. So I look up the sleeper label through R.string.shared_sleeper and don't hard-code it, which keeps the test independent of locale. I tap R.id.addSeat on that row once, then R.id.tvAdd to raise the count. I wait for the "2 Seat" text before I press R.id.clNextStep, so the click can't race the count update. The test should pin down that the count reaches two and that CheckOutActivity actually opens. For now I only bind `checkout`, with no further assertions on it.